When a page adds a yearly calendar event that names only months (for example, every March) and gives no day of the month, the first occurrence lands on the wrong date. It should fall on the start date's own day within the first month the rule names. For a start of 15 January, that is 15 March. Otherwise the event shown in the user's calendar disagrees with the date the page asked for.

In RRuleBuilder's yearly branch, advanceUntil moves the start forward until the month is in inMonths. The day is checked only when dates is non-empty. With no BYMONTHDAY, any day passes, so stepping from 15 January probably stops on the first day it reaches in March, likely 1 March, not 15 March. The written rule, "FREQ=YEARLY;BYMONTH=3", implies the calendar repeats on the DTSTART day, so a DTSTART of 1 March makes the whole series fall on the 1st. I'll keep the rule text as it is and fix only the stepping. I'll capture the start's DAY_OF_MONTH before advancing. When dates is empty, I'll also require the candidate day to equal that start day.

Shorter months are the edge case. A start on the 31st with BYMONTH naming a 30-day month would never match. So I'll clamp with minOf(startDay, getActualMaximum(DAY_OF_MONTH)) for the candidate month. When dates is given, the existing dates.contains check stays. A test should drive addCalendarEvent through the plugin from a 15 January 10:00 start with type 4 and months [3]. It should assert one OK result and the RRULE text, and check that DTSTART falls in March on the 15th.